Several UI labels set their text alignment with a bare integer literal 1, and one spot relies on a comment to explain that this means centered. The magic number is hard to read and easy to get wrong. Alignment should be expressed with the named libGDX constant, and centering should look exactly as it does today.

In EnergyRegenerateProgressBarContainer, progressBarLabel calls setAlignment(1), with a comment saying 1 means centered. The UiTimer label and the PopUp title and description labels use the same literal. In libGDX, Align.center has the value 1, so swapping it in keeps behavior the same while making the intent readable. That also makes the explanatory comment here redundant, so I'll drop it. I prefer the library constant over a local constant, since Align is the vocabulary Label.setAlignment already documents. The two-argument setAlignment(1, 1) calls in PopUp become Align.center for both the label and line alignment.

Each file needs the com.badlogic.gdx.scenes.scene2d.utils.Align import. Alongside this I'm removing some redundant casts in UiText and UiUtility, probably because the typed return values no longer need them. That cleanup doesn't touch alignment. There's no runtime difference to test. A visual check that the energy progress label and the timer still render centered is enough.